The org.garnetor.wasp Context registry is only a stub: getInstance, isRegistered and destroy all throw UnsupportedOperationException. So nothing put there through InitialReferencesRegistrar.addInitialReference can be looked up again. The registry needs to actually store objects by key, look them up by string or class name, report whether a key is registered, and clear everything on destroy.

Every static method on Context throws UnsupportedOperationException right now, and InitialReferencesRegistrar.addInitialReference does the same. The registry has no storage at all. I'll give Context a private static HashMap and a public register(key, value) that the registrar calls, so it replaces any existing entry as its doc promises. getInstance(Class) just delegates by key.getName(). When a key is missing, getInstance throws InstanceNotFoundException carrying the key rather than returning null, so callers don't have to null-check. I still need to confirm that type exists in this package with a String constructor.

The class doc says the Context class object is the global monitor. To keep internal locking separate from whatever outside code does with that monitor, I synchronize on the map instead, and I'm dropping the stale reference text from the comment. One edge case: a null value stored through register would later read back as "not found" from getInstance, while isRegistered, which uses containsKey, still reports it as present. A test should check several things: register then getInstance by string and by Class; that re-registering overwrites the old value; that a missing key throws; and that destroy leaves isRegistered false.